ApcRptnDVO's toString prints brrn and rsrn exactly as stored, while its JSON form shows them masked. These values end up in log and debug output. toString should show both fields in the same masked form as JSON. Every other field should still appear automatically, including ones added later.

Right now toString calls ToStringBuilder.reflectionToString(this). That reads every field directly, including the ones inherited from EHRCommonVO, and never goes through a getter, so brrn and rsrn come out raw. Static and transient fields are skipped by default. The Javadoc on toString says new fields are picked up without touching the method, and I want to keep that property. So I won't hand-write a field list. I'll stay with a ReflectionToStringBuilder, exclude brrn and rsrn by name, and append them again with EHRMaskingUtil.getMaskingText applied. That is the masking used for the JSON view. The masked pair will come first in the output instead of in declaration order, which is fine for logging. EHRMaskingUtil still needs an import check in this file. The Javadoc must also change, because it currently says the two fields appear as stored.

I'm applying the same pattern to the sibling VOs that hold brrn or rsrn, so they all behave alike. I still need to look at how getMaskingText handles null or short values, so that toString never throws. A test should build an instance with known brrn and rsrn values and check three things. The toString output must not contain the raw strings. It must contain getMaskingText's result for each. Other fields, including inherited ones, must still appear. A null brrn or rsrn should also be covered.